The single-photo picker screen still depends on the project's home-grown ad wrapper classes (AdView2, AdSize2 and an AdRequest with an AdRequestBuilder) instead of the real Google Mobile Ads SDK, so its banner is not served through the standard SDK. The photo-loading notification is also badly named: it reads like "an item was chosen" and carries a "background info" object, when it really means "the device's photo library has finished loading." The screen should show its banner through the Google Mobile Ads SDK and use names that say what the loaded data and the callback actually are.

Today the selector activity, when AppConfig.isAdEnabled(this) holds, builds an AdView2, sets AdSize2.BANNER and AppConfig.bannerAdUnitId, adds it to the adView RelativeLayout, and loads a request from new AdRequest.AdRequestBuilder(). Its two listeners, PostLoadListener and LegacyLoadListener, implement ItemCallback.onItemChosen(BackgroundInfo). The loaders call that method once the MediaStore read is done, so "item chosen" is simply the wrong name, and "BackgroundInfo" hides that the object is the grouped photo library held in AppConfig.loadedInfo.

For the ads, I switch to com.google.android.gms.ads AdView, AdSize and AdRequest.Builder rather than keep the wrappers. The call sequence stays the same: same unit id, same banner size, same container, same isAdEnabled gate. Only the types change. For the callback I rename outright, to a library type and a callback with an onLibraryLoaded method, rather than add an alias or adapter beside ItemCallback. Two names for one event would keep the confusion alive.

PostLoadListener still ignores its argument and builds from AppConfig.loadedInfo, and LegacyLoadListener still passes AppConfig.loadedInfo to showPhotos. readLibrary sets loadedInfo before returning, and its comment says the field is never null even with no photos, so that behaviour carries over. I keep the existing comment about the argument being ignored. This file cannot compile alone. PhotoLoader and LegacyPhotoLoader must take and call the new callback. The AppConfig.loadedInfo field type and readLibrary's return type change too. FC_FreeCollageActivity also imports the old ad wrappers and moves to the SDK classes. Anything else implementing ItemCallback or using BackgroundInfo still needs a look. The build probably needs the Play Services ads dependency if it is not already there.

A test should pin down three things. Both loaders deliver the library through onLibraryLoaded on the main thread. showPhotos then receives the contents of AppConfig.loadedInfo, including when the library is empty. The banner is created with AdSize.BANNER and bannerAdUnitId only when ads are enabled, and no ad view is added otherwise.